In the history list, deleting the last remaining day shows the "no data" notice, but the deleted day's row is still listed underneath. With nothing left, the list should be empty. A stale row misleads users and invites a second delete of a day that no longer exists.

In Act_HistoryList, the refresh path only rebuilds the list through initView() when the query finds days. When nothing is found, the else branch just makes amnodata visible and leaves the listview's old adapter in place. That adapter still holds the row that was just deleted, so it stays on screen. The simplest fix is to detach it with listview.setAdapter(null) in that empty branch. I prefer this to adding an empty-list case in initView, because that method probably assumes data exists and carries other setup I would rather not touch.

In ActivityJobsTest, the existing test already deletes days and leaves one entry, containing "stepSdown=100". I will extend it to click that item, confirm the alert with its positive button, idle, and assert that items.getCount() is 0. Using getCount() matters: after setAdapter(null), getAdapter() returns null. The cloud sync check afterwards stays as it is.